The goods list view model still calls the API in the old style, through ApiClient.apiService.api() with the old endpoint names: goodsList, offShelfGoods, onShelfGoods. It also uses the old base-class hooks. The API layer and the list base class have been reworked, so this code needs to follow the new surface and keep compiling. Delete, batch on-shelf/off-shelf and paged loading with a cursor must behave as before. Selections must still survive paging. The list screen also needs to know which status tab it is showing (出售中 or 仓库中).

Today GoodsListViewModel reaches every endpoint through ApiClient.apiService.api(). Paging lives in an onInitialize override. It builds a params map from lastId, keywords, statusLabel and label, then hands goodsList(params) to fetchList. The lastId cursor comes from the last element of result.data?.items, and each item's check flag is rebuilt from selectedIds so a selection survives paging and refreshes. The delete, off-shelf and on-shelf actions each show a loading dialog, call fetchData, toast on success and clear selectedIds.

The API layer has moved. ApiClient now exposes api() directly, and the batch endpoints are renamed to offSaleGoodsBatch and onSaleGoodsBatch. The list endpoint is now getVendorGoodsList, and paged responses carry their rows in list rather than items. The list base class expects loadData instead of onInitialize and offers requestList for list requests. I could add a compatibility shim that maps the old names onto the new ones. I'd rather rename at the call sites so there is one vocabulary, in line with the group view model, which already moves to ApiClient.api().addGoodsToGroup. deleteGoods keeps its name and only changes how it is reached.

I'm also adding a statusName property next to statusLabel. statusLabel stays the number sent to the server. statusName holds the tab's display name, 出售中 or 仓库中, and it starts empty. The fragment or activity that owns the tab probably needs to set it, and whatever reads it still needs a look. An empty string is a harmless default until then.

Edge cases: an empty page makes lastOrNull() null, so lastId becomes null. That is the same behaviour as before, just reading list instead of items. The check rebuild must run over the new list field, or selections would silently stop showing after paging. Callers of onInitialize elsewhere, and any other code that reads items on this response type, have to be updated too. A test should cover three things. First, loadData sends lastId, keywords, statusLabel and label, and advances lastId from the final row. Second, items whose vendorSpuId is in selectedIds come back checked. Third, successful batch on-shelf, off-shelf and delete calls clear selectedIds.